In the student notice list, loading a later page that comes back empty replaces the whole list with the "no data" screen, even though notices are already loaded. The list should stay visible in that case, and only show "no data" when nothing has loaded. Returning to the screen should also start from a clean list: old rows cleared, pull-up paging working again, and no stale "no internet" view left over.

Right now, when the response body is "" or "[]", the code always calls showView(1). That hides mPullRefreshListView and shows no_data, even if noticeInfolist already holds earlier pages. An empty page means "no more notices", not "no notices", so I'll choose between showView(1) and showView(2) based on noticeInfolist.isEmpty(). Mode is still set to PULL_FROM_START either way. Also, showView's cases 1 and 2 toggle only the list and no_data, so a noInternet view shown earlier stays up. I'll hide noInternet in both cases.

onResume resets page to 0 and clears noticeInfolist, but it never tells Noticeadapter, so the adapter is out of step with its data until the next load. If a previous session hit the end, the mode also stays PULL_FROM_START, which disables pull-up for good. After clearing, I'll call notifyDataSetChanged and restore Mode.BOTH. A test should cover three cases: an empty second page keeps the list visible, an empty first page shows no_data, and pull-up works again after resuming.